When project creation in the new SWC project wizard fails with a CoreException or IOException, the error is only logged. The wizard then closes as if it had succeeded, and the user never learns that the project is broken. Failures should be reported and the wizard should stay open.

In performFinish, the runnable passed to the container catches CoreException and IOException from flow.execute() and logs them through LogHelper.error, and that is all it does. The container therefore sees a normal return and performFinish returns true. Its own Javadoc admits this: workflow errors are logged inside the runnable and still lead to true. Only a container failure or a cancel keeps the wizard open, so a half-built project looks like a success.

The smallest fix is to keep the log call and then rethrow the cause wrapped in InvocationTargetException, which run already declares. The failure then reaches the existing handler in performFinish, which probably shows the error and returns false, just like a container failure. I will not duplicate error dialogs inside the runnable, because it runs off the UI thread. The sibling wizards (UseCase, test fragment, persistence, model views, part-to-fragment) swallow errors the same way and need the same rethrow and comment fixes. I also still need to check that the handler in this file really shows a message. A test should force the workflow to throw and then assert that performFinish returns false and that the error is still logged.